The select-menu screen still uses an older set of helper APIs that the rest of the app is moving away from. These are the custom `ObjectList` collection, `ButtonFactory`, `ActorFactory.createRegionImage`, and `GameResources.analytics.logScreen` for screen reporting. The other screens, such as the shop and room-join screens, are being moved onto libGDX's own `Array`, the `Buttons` helper, `ActorFactory.createImage` for atlas regions, and `GameResources.callback.onMessage`. This screen needs to follow suit so the project uses one consistent set of APIs and builds against the current helpers. Its layout, labels and behaviour should stay exactly as they are.

Right now `SelectMenuScreen.build()` reports itself through `GameResources.analytics.logScreen("select_menu")` and sets up the background and back button. It then builds five stacked menu buttons with `ButtonFactory.createLabelButton`, collecting them in an `ObjectList<Actor>` from the `collections` package. The second button carries a "bot" icon made with `ActorFactory.createRegionImage(Atlases.skinAtlas, "bot")`. At the end, a shop image button comes from `ButtonFactory.createImageButton`. None of this is broken in itself. The issue is that the surrounding code is converging on a different set of entry points.

The sibling screens are making the same move. `ShopScreen` and `RoomJoinScreen` are switching from `ObjectList` to `com.badlogic.gdx.utils.Array`, and `RoomJoinScreen` swaps `ButtonFactory` for `Buttons` and `analytics.logScreen` for `callback.onMessage`. The new language chooser screen is written directly against `Buttons`, `ActorFactory.createImage(Atlases.skinAtlas, ...)` and `GameResources.callback.onMessage`. If this screen keeps the old names, it becomes the odd one out, and it probably stops compiling once the old helpers go away. So I'll do a mechanical rename here rather than keep adapters or aliases around. Keeping both sets of names alive would only postpone the cleanup.

The replacements map one-to-one. I'll swap the import of `collections.ObjectList` for `com.badlogic.gdx.utils.Array` and declare `actors` as `Array<Actor>`. Every `ButtonFactory.createLabelButton`, `createBackButton` and `createImageButton` call becomes the `Buttons` equivalent with identical arguments ("menu_btn_bg", 24, 352 and a height of 156 or 90). The icon comes from `ActorFactory.createImage(Atlases.skinAtlas, "bot")`, and the screen reports with `GameResources.callback.onMessage("select_menu")`, keeping the same string.

The part I need to check is how `actors` is used further down, in the loop that stacks the buttons. That code isn't being changed, so it has to work the same on `Array`. libGDX `Array` has `add`, a public `size` field, indexed `get` and iteration, and the other screens already rely on `rooms.size` and for-each over an `Array`. I still need to look over the loop to confirm it only uses members that `Array` provides. I also need to confirm that `Buttons.createLabelButton` still returns a `Button` whose child at index 1 is the label. The "Random" and bot buttons call `getChild(1).setY(54)` and `getChild(1).setX(25)`, and the comments describe that layout. If `Buttons` arranges its children differently, those adjustments would move the wrong actor. It's also worth confirming that the two-argument `createImage` overload returns an `Actor` with a natural size, because the icon is placed 10 px from the button's right edge and centred vertically.

Beyond this file, every other caller of `ButtonFactory`, `createRegionImage`, `analytics.logScreen` and `ObjectList` has to move as well. The shown screens cover some of them, and anything else that remains needs a search before the old helpers can be deleted.

For testing, the screen should build without errors and show the same five buttons and the shop button in the same places. The "Random" label should sit at y 54 with its subtitle, and the bot icon should stay right-aligned 10 px inside its button. A test should also pin down that opening the screen sends "select_menu" through `GameResources.callback.onMessage`, so screen reporting doesn't silently stop after the switch.